The ad and UI callbacks in this module use an unclear project-local no-argument callback interface, r4.a_2, whose single method is named a(). Because of this, Kotlin lambdas and standard callback types cannot be passed straight through, and the call sites are hard to read. The close callback for full-screen ads and its neighbours should accept and invoke the standard Kotlin zero-argument function type. The ad-close behaviour must stay exactly as it is.

AdCloseCallback stores onDone as r4.a_2 and fires it with a() once a full-screen ad finishes, on both outcome paths. For kind 0 it reloads the interstitial, casts onDone to StartFlowAction, and invokes it only when non-null. For every other kind it clears AdManager.appOpenAd, reloads the app-open ad, and calls onDone unconditionally. I want to retype the field and the constructor parameter as kotlin.jvm.functions.Function0 and call invoke() in place of a(). I am not wrapping or adapting the old interface, because that would leave two parallel callback shapes. Retyping fixes the cause directly. The null check on the kind-0 path and the assumption that onDone is non-null on the other kinds both stay exactly as they are.

The cast to StartFlowAction only works if StartFlowAction implements Function0. It probably needs the same retyping that SupportLinkAction gets, where a() becomes invoke(). AdManager.adsBlockedState, the showInterstitial call sites, WelcomeContent, ActionCallbackFunction and the Compose call sites that cast remembered lambdas also have to move over in the same pass. Otherwise the build breaks or the casts fail at runtime. Any other implementers of r4.a_2 still need a look. A test should close an ad of each kind and check the behaviour on both paths. It should confirm the right ad is reloaded, that onDone fires exactly once, and that kind 0 with a null callback does not throw.